The code casts every findViewById result explicitly, for example (Gallery), (NewTouchImageView), (RecyclerView). This happens in the activities and in the tests. The casts are redundant noise that lint flags, and they make view lookups harder to read. The code should look views up without the explicit casts, and behaviour should stay exactly the same.

In this test class, pickFrame casts the result of activity.findViewById(R.id.galleryFrame) to Gallery. oneFingerMovesThePictureAndTwoZoomIt casts the result for R.id.img_main to NewTouchImageView. Newer SDKs declare findViewById as generic, returning a type T that extends View. That makes these casts redundant, because the target type is inferred from the variable being assigned. Dropping them is purely cosmetic. If the view has the wrong type, it still fails with a ClassCastException at the same assignment.

I am applying the same cleanup across the project so the style stays consistent. That covers bindViews in EditActivity and CreationViewActivity, the list in CreationActivity, the fragment's view.findViewById calls, and CreationViewActivityTest. The one thing to check is that the project compiles against an SDK where findViewById is generic. Nothing shows it does yet, since every other call site still casts. No new test is needed. The existing gallery-pick and touch/zoom tests already cover these lookups and should still pass unchanged.